The reader's `openPages` action is misnamed. It does not open or navigate pages. It arms a one-shot capture: the next render draws the current page into an offscreen buffer, which is then saved as the page file or exported through the host's save or share. The name misleads anyone calling it from tool screens, menus or the export dialog, and it hides that each call yields exactly one capture. I want the action named for what it does, and callers, docs and tests to use that name consistently. Behaviour and arguments stay exactly as they are.

Right now `ComicPageView.openPages(keepPage, share, smooth, export)` stores its flags, swaps the viewport to the capture size and clears `renderDone`. On the next render call, the view sets `renderDone` back to true first, draws the page into a freshly created frame buffer and ends it. It then restores the `AppConfig.panelWidth` by 800 world size, updates the viewport to the screen size and disposes the buffer. `ReaderScreen` implements `ReaderCallbacks.openPages` by posting a Runnable that forwards the four arguments unchanged to the page view. Nothing in this path opens pages. The method is purely a capture trigger, and the class comment and field comments already have to explain that.

The problem is naming alone. Callers in `ShopMenu`, `LoadingMenu`, `PhotoZoomView`, `StickerCanvas`, `OverlayRenderer`, `StickerEditor` and `MenuOverlay` all call `reader.openPages(false, false, true, false)` right after finishing an edit. The export dialog inside `ComicPageView` calls it with keepPage, smooth and export set and share varying. Read cold, those calls look like navigation. I'll rename the method to `capturePage`, which describes the single armed capture and matches the existing comment that each call yields one capture.

I considered keeping `openPages` as a deprecated forwarder next to the new name, but I prefer a straight rename. `ReaderCallbacks` is a small internal interface, and every call site can be updated together. Two names for one action would just keep the confusion alive. I'm also not touching the argument list or its order. That would be a behavioural refactor and would risk swapping booleans at call sites that pass four bare literals.

The rename has to reach the interface method, the `ReaderScreen` override and its forwarding call, the public method on `ComicPageView`, and every caller listed above. The dialog's four scheduled calls go through `AppContext.getInstance().reader` and need the new name too. The comments in `ComicPageView` that mention `openPages` need updating: the class Javadoc, the `renderDone` field doc, the dialog note, the render-path notes about clearing the flag, restoring the viewport and disposing the buffer per call, and so does the interface's Javadoc. Any other implementor of `ReaderCallbacks`, such as a stub or platform launcher, probably exists and still needs a look so it keeps compiling. The same goes for reflective or string-based references to the old name.

For tests, `ReaderScreenTest` has to call `capturePage(false, false, true, false)` on the GL thread. It should keep pinning the same outcome: after a few frames the host reports `"bad1.jpg"` as the last confirm message. That shows one call still produces exactly one capture under the next page name. Passing unchanged is the main proof that the rename altered nothing in behaviour.